The extra deduction screens call repository methods named getExtraDeduction and getExtraDeductionDetails. The repository and service layer has moved to fetch-style names, so these calls no longer line up. Both the deduction list and the per-log details need to load again as they did before.

ExtraDeductionViewModel wraps two repository calls in a coroutine. One takes a jsonObject to load the deductions and the other takes a logId to load the log details. Each result is set through dataObj.value as Resource.success. HttpException is caught before the general Exception, and the error model carries a null payload with the parsed ApiError. The problem is only the repository method names, which no longer match the renamed API. The rest of the app is moving the same way, for example fetchExtraPayments, fetchLoanLogs and fetchAdvanceLogs. So I point these calls at fetchDeductions(jsonObject) and fetchDeductionLogs(logId).

I keep the arguments, the dispatcher, the catch order and the error models exactly as they are. I'm not going to keep forwarding aliases under the old names, because the other view models are renamed outright too. I still need to check that the repository declares both new methods with the same signatures and return types. A test should show that a success wraps the repository result, and that an HttpException still produces a Resource.error with a null payload.